Dialog creation in the app uses several names for the same thing: the dialog factory is called through create, createBuilder, createAlertBuilder or from depending on the caller. We want one consistent, predictable API so contributors stop guessing and call sites read the same everywhere.

Today every screen builds its alert builder through whichever DialogFactory alias its author picked. I am collapsing those onto a single DialogFactory.newInstance and moving every caller over. That makes newInstance mean "give me a dialog builder." EditPhoneDialogFragment, though, also has a factory called newInstance, and that one returns a fragment. I rename the fragment factory to create so the two meanings don't blur. Keeping both under one name would be confusing in a codebase where the fragment itself now calls DialogFactory.newInstance internally.

In this fragment the tap handler on phoneNumberText changes only the method name. It still passes true and Source.REGISTER and shows the result with getFragmentManager() under the class's simple name. Since the caller is Java and the fragment is Kotlin, the renamed companion function probably still needs to be callable statically, so I should check that annotation. Any other callers of the old fragment factory, such as edit-mode call sites, still need a look. A test should confirm that tapping the number still opens the dialog in register mode, and that the non-EDIT source still gets the purple title.